Several UI test classes each carry their own private helper for finding the fragment currently shown in the main activity's container. They go by different names, such as current and shown, but do the same lookup. One absences test class also keeps its own copy of the "open a screen from the FAB menu" routine. This duplication makes the tests harder to keep consistent. The tests should share a single way to get the current screen and a single menu-opening routine.

Right now ChatJobsTest has a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.container). PushIntentsTest has the same thing as shown(), and HomeworkJobsTest exposes a public current(). AbsenceJobsTest keeps a separate openFromMenu that walks the MenuBottomSheet items, while HomeworkJobsTest has its own menu-opening routine too. I want one static screen(main) helper in AppTestSupport that every test imports statically. Each class's copy then goes away, along with imports that become unused: androidx Fragment in ChatJobsTest, and Fragment plus the R import in PushIntentsTest. For the menu routine, AbsenceJobsTest can import HomeworkJobsTest.openFromMenu and drop its own version, together with the MenuBottomSheet and Triplet imports. A separate shared-support class could hold it instead, but reusing the existing public one is the smaller move.

The shared helper has to keep the exact lookup: findFragmentById on the container id, possibly returning null. Callers like HomeworkJobsTest already guard with a null check and a getView() check inside waitUntil. In ChatJobsTest, openChatUsers and openChat only swap current for screen, and the waits and casts stay as they are.

I also need to check whether HomeworkJobsTest's openFromMenu behaves the same as the absence version. It waits for a non-null view as well as a non-null fragment, so the absence tests may see slightly stricter waiting. The existing tests compiling and passing unchanged is the real check here.